The new review-report screen cannot get its view model. The Hilt key set in the activity component does not include ReportViewModel, so the screen fails when it asks for it. That class should be listed so that reporting a review works.

The activity component builds a map of view model class names marked as included. This is the set Hilt checks before it hands a view model to a screen. The reviews entries there cover ReviewBottomSheetViewModel, ReviewReportViewModel and the media gallery models. The new ru.melvilor.dmbonus.reviews.presentation.report.ReportViewModel is not in it. The view model factory side is getting a SwitchingProvider for ReportViewModel at index 127, and that provider map is keyed by the same class name. The two maps have to agree: a view model with a provider but no key is probably rejected at lookup.

I'll put the key next to ReviewReportViewModel, since they share a package, and leave the older entry in place. Other screens may still use it, and I still need to check that before removing anything. The other view models getting providers in the same batch, such as AuthErrorViewModel and UnavailabilityViewModel, also need to be checked against this key set. A test should open the report screen and assert that ReportViewModel resolves through the Hilt factory.